The base title activity still passes a bare literal 4 as the web-view mode when it opens a URL page, and it keeps a throwaway local when it registers RxBus subscriptions. Magic numbers like this hide intent and drift easily from the web view's own definitions. The code should read clearly without changing behaviour.

When this activity opens a URL, it builds a bundle with no title bar, a white title-bar background and a transparent back arrow. It then calls BaseWebViewActivity.startActivity with the raw number 4 as the mode. Nothing at the call site says what 4 means, and the splash screen's ad click passes the same literal. I'll switch both to the named mode constant that BaseWebViewActivity exposes for opening a common URL. That way a future renumbering can't silently break one caller. I need to check that the constant's value really is 4, so the page opens in the same mode as today.

In addRxBusEvent I'll pass the subscription chain straight into addDisposable instead of storing it in a local first. The result is the same: the subscription observes on the main thread and is disposed in onDestroy. The local added nothing. There is no new behaviour to test. A check could confirm that opening a URL still starts the web view in the common-URL mode and that RxBus events still reach onNext.